The generic success dispatcher currently has to know about the store update helper and the update-check listener in order to handle background update checks from the shell or the About resume. That couples it to update internals. The update helper should handle the result itself, with no toasts, so the dispatcher only forwards it.

Right now the kind-20 branch of SuccessHandler.onSuccess casts its target to StoreUpdateHelper and builds a new UpdateCheckListener with showToast false. So the dispatcher imports two update classes only to decide how a background check's AppUpdateInfo is handled. I would rather have StoreUpdateHelper own that decision. I'll make it implement OnSuccessListener<Any?> and add an onSuccess that creates UpdateCheckListener(this, false) and passes the result on. That keeps the existing quiet, no-toast behaviour, and SuccessHandler becomes a plain cast to OnSuccessListener and forward.

Another option is a named method on StoreUpdateHelper. But SuccessHandler already treats its target generically, so implementing the listener interface fits better. The risk is that any kind-20 target that is not a StoreUpdateHelper would now fail the cast differently, so the places that construct these handlers probably need a look. A test should check that a background result reaches UpdateCheckListener with toasts off, and that kind 21 is unaffected.